The partner test and the order booking test each carry the same five steps to simulate photographing an ID card: tap the dialog's take-photo button, draw a card image, and hand it back as the camera's result. Duplicating the sequence makes the tests noisy and easy to drift apart. One shared step is wanted.

Right now PartnerTest opens AddParnterActivity and then does the whole camera round trip inline. It clicks takephoto_take in latestDialog(), takes the camera intent from nextStarted(), and builds a File from the intent's "path" extra plus "card.jpg". It then draws the card with OrderTestSupport.idCardPhoto and calls receiveResult on the activity's shadow with RESULT_OK and the photo path. OrderBookingTest repeats exactly this for OrderInputPersonActivity. The only things that differ are the screen and the name, sex and number on the card.

I'll move the sequence into OrderTestSupport as a helper that takes the Activity and the three card fields. That class already owns idCardPhoto, so the card-drawing detail stays with the thing that uses it, and I can make idCardPhoto private. The helper has to reach latestDialog and nextStarted through AppHarness statically, which is probably fine if they are static there; I still need to check that. Once this is done, PartnerTest no longer needs its File import. The assertions on the card number, name and sex stay as they are, because they already pin down that the photo reaches the form.